The collected-posts ("weiguan") list parses each article by reading its fields from the server JSON. The reads for the ID, names, time, icon, content, share URL, counts and image url/id go through the JsonUtil getString/getInt helpers. The other article lists are moving to the lenient opt-style helpers, and this screen's own img_type read is already lenient. The collection list should read these fields the same tolerant way, so one article with a missing or odd field does not break the list, and every article list handles the same payload in the same way.

In the collection fragment's refresh callback, each entry of the articles array becomes an ArticleEntity. Its string fields (article_id, nick_name, user_name, create_time, icon, content, share_url) are read with JsonUtil.getString. Its counts (praise_num, fav_num, reply_num, img_num) are read with JsonUtil.getInt. Inside the imgs loop, img_type already goes through JsonUtil.optInt, but url and id still use getString. So one image object is parsed with two different conventions.

The opt helpers are probably the lenient variants that fall back to a default when a key is absent or the wrong type. The get helpers probably behave more strictly. I should check JsonUtil before I rely on that. The sibling article fragments follow the same pattern and are being moved to optString and optInt in the same sweep. Some of them also used one-off helpers for img_type, such as getIntValue and getType. Converging on the opt pair gives every list the same behaviour for the same payload. Switching each call one for one keeps the setters and field names untouched. A new shared parser would be a bigger refactor than this needs.

There is one edge case. A missing string may now come back as a default, probably an empty string, where before it may have been null or an exception. I should check whether anything downstream compares these values to null, especially the article ID used for the collection action. Counts that are missing would probably become 0, which the adapter should display without trouble. The collection list keys on article_id while the other lists use id, and that stays as it is. The imgs array is still read with getJSONArray, so an article that lacks it still needs a separate look.

A test should feed this parser an article with some scalar fields missing, plus an image without url or id. It should check that the entity is still built with default values and added to the list. It should also check that a complete article gives the same values as before.